The tests have no way to act like a user tapping a result row in a list, so the location screen's main job cannot be checked: searching a city by name and handing the picked city back to the filters. The tests should be able to tap a row by its visible text, like a user does.

The test helper class can already wait on conditions and read back row texts and the texts under a view, but it cannot act on a row. Robolectric does not lay out a RecyclerView's children reliably, so I cannot count on the list's attached children. Instead I go through the adapter: for each position I create a view holder, bind it, and check whether the texts under its itemView include the wanted text. Clicking the itemView itself is not enough, because the listener may sit on an inner view. So I search depth-first for the first view that has a click listener and call performClick on it. If that search finds nothing, I move on to the next matching row. If no row works, I throw an AssertionError naming the text.

One limit: a holder built off-screen this way is not attached to the list. A listener that relies on getAdapterPosition may see no position, which needs a look. The new location test exercises the whole path: it submits "denver", waits for "Denver, Colorado, USA", taps that row, and checks for RESULT_OK with that string in EXTRA_LOCATION. While getting there, GeocodeHelper needs the base URL's trailing slashes trimmed, since the request path adds its own slash.